The lote tests are hard to keep in sync and the dialog handling under them is fragile. The path to each generated lote file is rebuilt by hand in several tests, and the block that runs GeraRetorno on the Swing thread is copied twice. Meanwhile the watcher that answers dialogs sometimes responds to a box too early. When that answer is lost the box stays open and the test stalls. Tests that open message boxes should pass reliably. Each message should be recorded exactly once, and the lote tests should state the lote file naming in one place.

Today the dialog watcher in Tela marks each visible JDialog as handled the first time it sees it and answers it straight away. For a JOptionPane that means recording the message and scheduling `caixa.setValue(resposta)`. It never touches that dialog again. The only exception is a dialog with none of the components it recognises, which it takes back out of the map so it can be tried again. My reading is that a box caught at the moment it becomes showing may not have finished handling its own opening yet. If the value set at that moment is lost, the dialog stays open, `GeraRetorno` never returns from the event thread, and a test waiting on a message hangs or fails.

I want to fix that in the watcher, not in each test. I'll keep a map from window to the time it was first seen. A dialog is only answered once it has been showing for more than 300 ms. After that, while it stays open, I set the option pane value again on later passes. The message, the file choice and the text-dialog dispose must still happen only once, so I use an atomic `replace` of the stored timestamp with -1 as the "first time" marker. Without that, `mensagens` would collect duplicates and `esperarMensagem` could match an older copy. Dialogs with no recognised component are rechecked on each pass, but they are marked on their first pass like every other dialog.

The lote tests are the heaviest users of these dialogs, so I'm tidying them at the same time. The first test has a local `base` string built from `.\\lotes`, the CNPJ, `\\e`, the school id from `SELECT id FROM escolas`, and `lote`. The ISS test and the empty-list test each retype the full path inline for `lote0protocolo_.xml`. I'll pull that into one static helper that takes the lote number and the file ending. That way every test names the file the same way, including the negative check that nothing is written when `tomaServico` is empty. A helper is better than a shared field because the school id comes from the database per test, and querying it on each call keeps it right after the test saves its school.

In the same spirit, the return test wraps `tela.GeraRetorno()` in `edt` with a try/catch that turns `IOException` into `IllegalStateException`, and it does this twice. I'll move that into a small helper that keeps exactly the same behaviour, so the test body shows only the real steps. Those steps are: mark lotes in `iss_servico`, generate, check "Arquivo gerado na pasta" and the file contents, filter with "NINGUEM", generate again, and expect "Nenhum retorno gerado.".

For edge cases, the second `GeraRetorno` call relies on the earlier message box having really closed. The repeated answering should take care of that. The one-time recording means each `esperarMensagem` text shows up once per box. The ISS test calls `gerarXml` twice and reads lote 0 after each call. The helper rebuilds the same path both times, so the second read sees the overwritten file, the same as before.

The assertions themselves stay unchanged. That includes the envelope header, `<CodCidade>123</CodCidade>`, two `<Rps>` in lote 0, the signature pattern, the totals in the two `conteudo.txt` files, the IssRetido counts, and the exact `rps_retorno` contents. If they still pass, the refactor kept the file names right and the watcher change did not drop or duplicate any messages.